The inspection drill-down tests only check one case, the default CASE fixture. We never confirm that opening a different case's first inspection shows that case's own data rather than leftover or hard-wired details. We want coverage showing that another case (uti-24) opens its own inspection, with its own date and remarks and without the first case's text. That would catch mix-ups where the detail screen shows the wrong project's record.

Right now inspectionShowsBothTabs does everything inline. It takes the first inspection id from dock() for the default case, fetches the bean through projectInspectionGetInfoById, builds an Intent carrying "projectInspection", and starts ProjectInspectionGetInfoByIdActivity. Then it checks the decor view text and the Fragment3 view. Because the dock lookup is tied to dock(), which probably always means CASE, I can't reuse that path for a second case without copying the whole sequence.

I'll pull the open sequence into a static helper that takes a caseId. It fetches that case's dock with getProjectDockInfo, takes its first inspection, and starts the activity the way CaseDetailsActivity opens it. I'll keep it static so other test classes could probably share it later. Passing the id through is better than adding a second dock variant. It is also better than duplicating the Intent building, which would drift if the extra's key changes. The existing test keeps the same assertions and just calls inspection(CASE).

The new test opens uti-24. It checks that the decor text contains "2023-12-15" and "石材质感逼真，分格清晰", and that it does not contain "颜色均匀，无明显色差". The negative check is what pins down that the screen isn't showing CASE's record. It relies on uti-24's fixture data having a first inspection with those values, so the fixtures probably need a look or an update alongside this. CasePicturesTest also moves its picture case from uti-03 to uti-01, which suggests the fixture set is being reshuffled in the same pass.